The store's new-goods page still depends on the old API client and JSON parser and on the old pull-to-refresh callback names. The shop main page, goods list and product details screens are moving to the common mall API client, Gson, and the grid's refresh/load-more callbacks. This page needs to move with them so the project builds and paging through new goods keeps working the same way.

Today NewGoodsFragment imports json.JsonParser and net.ApiClient. It calls getStoreProducts with shopId, currentPage and type 4, which selects new goods. It also implements the grid listener through onStart2 and onFinish. onFinish reads goodsGrid.getLastVisiblePosition() into currentPage, requests currentPage+1 and then sets loadingMore. The related screens (ShopMainFragment, DetailsActivity, the goods list) are switching to app.net.MallApiClient and com.google.gson.Gson, and their listener methods are renamed to onRefresh and onLoadMore. Unless this fragment follows, it will probably stop compiling against the updated listener interface and the removed classes.

The change is a straight rename, not a redesign. I swap the imports and construct MallApiClient in the same two places with the same arguments. In onResult, the local parser becomes a Gson. onStart2 becomes onRefresh and stays empty. onFinish becomes onLoadMore with the same offset logic. The method names must match the listener's new names exactly, or @Override will fail. I still need to check that MallApiClient.getStoreProducts has the same signature, and that the parsing into "shopcategoryProductSps2" calls Gson methods the old parser also had. A check should confirm two things. The first load still requests offset currentPage with type 4. A load-more after items 0..9 are visible asks for offset 10 and appends the results.